Many places across the project, including the screen state handler, wrap values in explicit `as` casts to types they already have: binding fields, the image loader, analytics trackers, URL params, a `Success` state. The compiler flags these as useless casts. The noise hides the casts that really narrow a type, and it makes reading and reviewing these handlers harder. I want the redundant casts gone and only the meaningful downcasts kept. Runtime behaviour must stay exactly the same: same views touched, same events tracked, same requests enqueued, same navigation.

In this handler, many expressions are cast to a type they already carry. In the account-list branch, `state` is cast to `Success` inside the `if (isSuccess)` block before `data` is read. In the banner branches, `holder.binding` is cast to `BannerLayoutHolder`, and its `image`, `caption`, `webContainer` and `progress` are cast to `ImageView`, `TextView`, `FrameLayout` and `ProgressBar`. `imageLoader` is cast to `coil.ImageLoader` before `enqueue`. The menu item card casts `title`, `icon`, `trailingView` and `badge` on `ItemCardHolder`. The promo card's `card` is cast to `CardView`. `getUrlParams()` is cast to `UrlParamsProvider`, and the menu analytics `tracker` is cast to `AnalyticsTracker`. Each of these declarations probably already has the target type, so every one of these casts always succeeds and does nothing.

The cost is readability and warnings, not correctness. A reader can't tell which casts do real work, so the real ones lose their signal. Several real downcasts sit right next to the useless ones. `banner?.content as ImageBannerContent` and `as WebBannerContent` narrow a base content type. `requireBinding().itemSlot as ItemCardHolder`, `promoHolder as PromoCardHolder`, `detailSlot as CardView` and `cardSlot as ContentHolder` narrow binding slots. I leave all of those alone. I only drop a cast where the compiler reports it as useless, rather than guessing from names, so no narrowing cast goes by mistake.

One case needs care. I can drop the `Success` cast on `state` only if the compiler already treats `state` as `Success` at that point, probably through a smart cast, or if `data` lives on the common type. If neither holds, the plain `state.data` won't compile. The compiler would reject it, so a wrong removal can't slip through silently. The same goes for nullability. If a binding field like `image` or `progress` were nullable, the old non-null cast could throw at runtime, and the bare calls to `setImageDrawable` or `setVisibility` would stop compiling. So the removals are only valid where the declared types are already non-null and exact.

I don't want broader refactors here. I could collapse the repeated `requireBinding()` calls or lift the remaining slot casts into locals, but that changes more lines than the cleanup needs. The magic visibility numbers and the `NavigationOptions` arguments also stay as they are. Keeping each edit to "drop a cast that does nothing" keeps review mechanical.

The same pattern exists elsewhere, so the cleanup reaches other files too. There are tracker casts in the delegate holder, click handler and order panel action. There are also the `ImageLoader` cast, `reducer as StoreCreator`, `variants as List<*>`, `firstOrNull() as TaxiTariff?`, `appSettings as AppSettingsImpl`, `config() as AppConfig`, the `TextAccentButton` and `UpdateListener` casts, `bonusViewModel.value as BonusViewModel` and the repeated `Success` cast in the profile case. In each place I keep the neighbouring casts that still narrow, such as `swConsent as SwitchCompat` and the arrears `res.value` casts. I still need to confirm each declared type before dropping its cast.

A failing test can't pin this down, because behaviour shouldn't change. What matters is that the project compiles with fewer useless-cast warnings and that the existing tests around these handlers still pass. The handlers should still fill and redraw the account adapter, report the `NoBackground` banner as shown straight away, and enqueue the image request with its listener. They should also hide the web container and progress when no WebView exists, and track `bProfileOpen` before starting the profile screen. If there is coverage for the banner and menu paths, I'd run it to check nothing observable moved.